The receive-side voice message provider no longer lines up with how the shared voice binder and the caching proxy manager are exposed to Java callers. It still reaches the binder through a lowercase `instance` field and the proxy through a `Companion` object, and the sibling providers are being updated away from both. Received voice bubbles must keep binding as they do today. The bubble width follows the duration on every bind. Only "http" URLs go through the caching proxy and are preloaded. Taps start playback for the received side. Nothing should change for users beyond the code compiling and working again.

Today `ReceiveVoiceProvider` handles two content types, `VoiceMessage` and `SystemVoiceMessage`. For both, it sets the bubble width from `computeBubbleWidth` on every bind, so a reused holder does not keep an old width. It passes any URL starting with "http" through `ProxyCacheManager` and preloads it with `CacheFileUtil.preload`. At the end it calls `setupVoiceClick` with `false` to mark the received side. For any other content it returns early. It reaches the binder as `VoiceMessageBinder.instance` and the proxy as `ProxyCacheManager.Companion.getProxy`.

Those access paths no longer match how the two helpers are declared. The binder is probably now a singleton reached through a static `INSTANCE` field. `getProxy` is probably callable statically on the class itself. `SendVoiceProvider`, `SendTextProvider`, `SendImageProvider`, `SendGiftImageProvider` and `SendCallProvider` all move to `VoiceMessageBinder.INSTANCE`. `ActivityWatchVideos` now calls `ProxyCacheManager.getProxy(...).getProxyUrl(...)` and imports it from `me.ProxyCacheManager`. I could add a shim that keeps the old `instance` and `Companion` names alive, but that leaves two ways to reach the same helpers. The other callers are already switching, so I only update the call sites here.

I replace all five uses in this provider: three on the binder (two width computations and the click setup) and two on the proxy. Everything else stays as it is: the "http" prefix check, the preload, the duration text, the early return, and the `false` side flag. I still need to check which package this file imports `ProxyCacheManager` from. If it points at the old location, it has to move the same way `ActivityWatchVideos` did. I also need a project-wide search for any remaining `VoiceMessageBinder.instance` or `ProxyCacheManager.Companion` references, since other unrelated callers are changing in the same sweep.

A test should bind a received `VoiceMessage` and a received `SystemVoiceMessage`. It should assert that the layout width equals the binder's computed width for that duration. It should also check that an "http" URL, including https, is rewritten to the proxy URL, while a non-http URI is passed through unchanged. Finally, it should check that the click handler is set up with the received-side flag. Binding unrelated content should leave the holder untouched.